The order-creation screen for air tickets is hard to read because many local variables and parameters have vague, misspelled or misleading names: a generic result flag, a generic image view, "honbao" and "inurance" typos, one-letter and "tmp" passenger copies, a cryptic child-support flag, numbered separator indexes, and a flight-detail parameter whose name does not match what fills that slot. I want these names to say what they hold, with no change at all in what the screen shows or how it behaves, so that later fixes in this file are easier and less error-prone.

The activity builds the whole order page: insurance price lines, flight cards, the flight detail string with greyed "|" separators, the red-packet banner, the passenger list with insurance text, the passenger edit result, and the policy lookup that decides minimum prices and child support. The logic is fine as far as this task goes, but the names inside these methods make it slow to follow. In addInsurancePrice the flag named result really records whether an existing PriceDetail with the same name was found. In the flight card code, imgView is the ivFlightDivider view. The red-packet total is spelled honbao, the insurance loop variable is inurance, and the policy loop keeps a flag called tmpSu that actually means whether the list has any item with getSupportChild equal to "1".

My plan is to rename only local variables and parameters, all within single methods, so nothing outside the file can be affected. result becomes found, imgView becomes dividerView, honbao becomes hongbao, inurance becomes insurance, p and tmp in the edit-passenger branch become passenger and editedPassenger, tmpSu becomes supportsChild, and the three separator indexes in setFlightDetailText become firstSeparator, secondSeparator and thirdSeparator. showToast's parameter is called response although it is just the message to display, so it becomes message.

setFlightDetailText needs more thought. Its third parameter, craftTypeNumber, is formatted between companyName and flightNumber in "%s%s%s | ...", so it reads as the airline code prefix of the flight number, not an aircraft type. I rename it to airCompanyNo and keep its position and the format string unchanged. Because Java passes arguments by position, callers probably need no edit, but I still want a look at what each call site passes in that slot to make sure the new name is accurate rather than just different.

I choose plain renames over restructuring, even where the code invites more: the hongbao branches repeat the same lookups, the insurance span search uses indexOf, and the boolean assignment to allSupportChild could be simplified. Folding those in would make the change harder to review and risk behaviour changes in a pass that is meant to be cosmetic. The Chinese inline comments and the explanatory English comments stay as they are. The string resource hotel_write_order_honbao_title keeps its spelling, since renaming a resource would touch other files. Likewise the debug log keeps its literal label "-----tmpSu:" and only the variable concatenated after it changes, so log output is identical.

The edge cases are naming collisions and shadowing. In the passenger adapter, the new loop variable insurance must not clash with another local in that scope; in addInsurancePrice the parameter is already called insurance, but the loop there iterates PriceDetail, so found does not collide. In the edit-passenger branch, passenger must not shadow a field in a way that changes which object gets updated; the values are still copied into the list entry at selectedPassengerIndex, leaving its id and insurances alone. Every reference in each method has to be renamed together, or the build breaks.

Since behaviour must not change, a test should pin down output rather than structure: the flight detail text with three greyed separators at the same positions, the red-packet banner showing and hiding for totals above zero and at zero, the insurance text and price spans for a passenger, the edited passenger's fields being copied while the rest of the object stays, and allSupportChild turning false when any policy list lacks a child-supporting item. The same results before and after, plus a clean compile, are what I am looking for.